The recompose lambdas in the ui3 package still refer to the composer as J.p_2 and compute changed flags through J.d_2.a0. These names say nothing, so anyone reading ParamsRenderer and its siblings has to guess what they mean. They should use the real Compose runtime names: the Composer type and the standard helper for updating changed flags. Behaviour must stay exactly the same.

ParamsRenderer.e has two branches. Kind 0 re-invokes FilterChip with a String subject and an i0.f_2 extra. Every other kind re-invokes SearchUiKt.artistRow with an Artist and a w3.c_2. Both branches cast the first argument to J.p_2, read the Integer second argument only through getClass(), and pass J.d_2.a0(this.$changed | 1) as the changed flags. The opaque types hide that this is the usual Compose restart-lambda pattern. The composer is a Composer, and the flag adjustment is RecomposeScopeImplKt.updateChangedFlags applied after forcing bit 0.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap both the cast and the call in each branch. I won't touch the argument order, $defaults, action0 or the `| 1`. This rests on the assumption that J.p_2 and J.d_2.a0 really are that type and that function. Before relying on it, I still need to check that the targets declare a Composer parameter.

The same rename is needed in every sibling lambda: ContentLambda5, RecomposeWrapper, ContentWrapper2, ListRenderer, B3_2, ContentRenderer and D0_2. Otherwise the package ends up with mixed vocabulary. A test should check that each kind still calls the same target. It should also check that, for example, a stored $changed of 4 reaches updateChangedFlags as 5, and that $defaults passes through unchanged.